The helper class in com.melvevo.reddit.ui.activities that opens secondary screens (theme, app icon, saved views, download folders, blocked users and others) is being renamed to ActivityLauncher. Every settings screen still calls the old name, so the settings code no longer compiles against it. All settings screens should use the new name and behave exactly as they do today.

Today the appearance settings fragment imports ActivityNavigator and calls it from three preference click listeners. The theme preference opens the theme screen, the icon preference opens the app icon picker, and viewPerSubreddit opens saved views. Each listener passes getActivity() and returns true to mark the click as handled. The same pattern repeats across the other settings fragments, both the legacy android.preference ones and the androidx Compat ones. They call openFolders, openBlockedUsers, openSynccit, openManageSearches, openWikiPage and openIndentActivity. With the class now named ActivityLauncher, every one of these references has to follow.

I am keeping the fix to a plain rename of the import and the call sites. I am not adding a deprecated ActivityNavigator alias, because that would leave two names for one thing. The method names and arguments stay exactly as they are, and so do the true return values, so no click behaviour changes.

The comments settings file also needs its ColorPatternPreference import pointed at the preferences package instead of the v2.custom one. That is probably part of the same package tidy-up, and I still need to confirm that the class really lives there now.

Before I finish, I should search the whole project for any leftover ActivityNavigator references. Activities, adapters and manifest-free helpers elsewhere may also call it. A compile check is the main safeguard. A quick manual pass should also confirm that tapping theme, icon and per-subreddit views still opens the right screens.